In the SnowballTrigger test, the trigger that fires toward the target is held in a variable named just `a`, next to siblings named `behind`, `triggered`, `target`, `offRay` and `diagonal`. Someone reading the assertions has to work out which trigger `a` is and what part it plays, for example that it fires right and should reach `target`. I want the test to read as clearly as its neighbours by giving that trigger a name that says what it does. Its behaviour and every assertion must stay exactly as they are. This is a readability cleanup only.

The test builds six triggers in an 800 by 800 layout. One is created with Direction.RIGHT at x 100, y 350. The test checks its button colour, its first animation flying to the wall with distance 601, and, after `triggered` is hit at time 100 and it is hit at time 0, that it reaches `target` over distance 300 with final time 600. A second hit at 500 keeps the same animator. Then it inflates the snowballs and checks that the button turns invisible and the snowball visible. Every other trigger has a name for its role, but this one is `a`. That is the only thing unclear in the test. The name gives no hint that this is the trigger firing along the ray toward `target`.

I'll call it `shooter`, because its job in the test is to fire and reach another trigger. A name like `right` would only repeat Direction.RIGHT and says nothing about its role. A name like `source` could be confused with the layout. I'm only renaming a local, so I'll change every use: the list passed to hitSnowballTrigger, the cast to ColorizableButton, the getSnowballAnimations calls, hitSnowballTrigger, inflateSnowballsLayout and getSnowballs. If I miss one, the test won't compile, so the compiler will catch any gap. Arrays.asList keeps the same order, and the count check of 6 children is unchanged.

The same cleanup applies in other places where names hide meaning. In ChallengePlayer the setter parameter `nbRightAnswers1` should just shadow the field. In GridPositioner, `xc` and `yc` are really row and column. The comment already says the first parameter is the row, so naming them `row` and `col` matches what the code computes. In RegionsDialogFragment, `regions2` and `tmp` become `regionEntries` and `entry`. In Recipe's selection sort, the index tracks the smallest name, because the comparison moves the index to j when the current one is greater, so `index_to_max` is misleading and should be `index_to_min`. In SyllabusTextView the fields hold resolved colour values, not ids, as the comment says, so the `Id` and `Iid` suffixes go. None of these change any logic.

No new test is needed. The existing assertions already pin down the distances, the timings, the `target` it reaches, that the later hit keeps the same animator, and the visibility changes. Running the test unchanged and seeing it pass is the check that the rename kept the behaviour.